The binding classes wrap every child lookup in an explicit cast to the view type, such as `(ImageView)` or `(RelativeLayout)`, even though the lookup helper's result already fits the declared variable. This is noise across many bindings. The bind methods should read cleanly with no redundant casts, and their behaviour should stay the same.

In `ChatIconBottomSheetBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `ImageView` or `RelativeLayout` before the null check. These casts are probably redundant: if the helper is generic in its return type, Java infers the type from the assignment target. I still need to confirm that signature, because if it returns plain `View` the code stops compiling once the casts are gone. The same pattern appears in other bindings such as `AddAccountLayoutBinding` and `ContentGenerateSmsOtpBinding`, so I am changing them together.

The order of lookups, the null checks and the `id` bookkeeping for error reporting all stay as they are. The root handling is outside the lines I am touching. A wrong child type would still fail with a ClassCastException, now from the cast the compiler inserts at the assignment. A test should bind each layout and assert that every field is non-null and of the expected type.